Several shell tests are flaky or fail because of state that leaks between tests. A tapped push can be taken by MainActivities left over from earlier tests instead of the one under test. Assertions after a tap also run before the click's effect lands. The tests should check each screen's real behaviour reliably, whatever ran before them.

The push test launches the app and then starts MipushTestActivity with a body carrying a goods_id, expecting the product to open once. Phones from earlier tests can still hold live MainActivities, and those would receive the push, so the product may open more than once or the wrong phone may handle it. I want this test to start from a clean slate by closing earlier phones before it launches. That probably needs a static helper on Phone that tracks and finishes previous instances, which lives in another file.

The other failures come from timing. A tap on "lingquanbottom", "home_biao1" or "search" is asserted right away, but the click's effect, whether a view hiding or a new top activity, is probably posted. In the voucher case ButterKnife only takes clicks again once a posted runnable runs. I prefer waiting for the looper to go idle after the tap over adding sleeps or reordering. Phone needs a waitIdle method if it lacks one. The tests should pin down that each tap's effect holds once the main looper is idle.